The puppy screen and its related screens need a cleanup pass so the project builds cleanly and reads consistently. The puppy list's nested scroll listener declares its view parameter as nullable, which probably no longer matches the non-null listener signature expected by the scroll view. The boolean flags that gate scroll paging are named inconsistently across the puppy, announcement, magazine and filter screens. The chat head model exposes its user map as read-only, so callers cannot update it. The goal is consistent, compiling code with paging behaviour left exactly as it is now.

In the puppy fragment, paging is gated by a boolean property, isAcceptingPagination. It is shared by the featured handler and the all-puppies handler. A second flag, isAcceptingMyPuppyPagination, gates the user's own list. Each handler requests the next page only when its flag is set, the total page count exceeds the current page, and visibleItemCount plus pastVisiblesItems reaches totalItemCount. The announcement, magazine and puppy filter screens follow the same pattern with an isAcceptingPagination flag of their own. The nested scroll view listener overrides onScrollChange with a nullable NestedScrollView parameter. That probably fails to compile against a listener interface whose view parameter is non-null.

I am renaming the flags to acceptingPagination and acceptingMyPuppyPagination on every screen at once, so one convention holds everywhere. I am not adding a wrapper or moving the flags into shared state. The conditions, the default of true, and the sharing of one flag between two lists all stay as they are. This is a naming change only. One consequence needs checking: a Kotlin property that starts with "is" gets a JVM getter named isAcceptingPagination(), and after the rename that getter becomes getAcceptingPagination(). The setter name does not change. Any Java code, data binding expression or reflection that uses the old getter probably needs updating, and I still need to search the project for those uses.

For the scroll listener, I make the view parameter non-null rather than keeping the nullable type and adding null checks. The body does not appear to depend on the view being null. In ChatHeadDO, users is already backed by a LinkedHashMap, so typing it as MutableMap only exposes mutation that the object already supports. Serialization is unaffected. Callers that currently cast the map, or copy it to add entries, can probably be simplified, and I should look for them.

Since nothing behavioural changes, the main check is that the project compiles. A test should confirm that each list still requests its next page only when its flag is true, the current page is below the total, and the last item is visible. It should also confirm that clearing the shared flag stops paging for both lists that use it.